The helper lookup in the social module puts the lowercased helper name in a variable called `s`. That name says nothing, so the class-name formatting is hard to read at a glance. Give the variable a descriptive name, with behavior exactly unchanged. This matches the clarity cleanup going on across the SDK.

Right now `getHelper` lowercases `helperName` into a variable `s`. It then uses `s` three times in the `String.format` call: once as the package segment, once for the uppercased first character, and once for the rest of the name. The result is a class name such as `com.obterex.sdk.social.<name>.Obterex<Name>Helper`, and `getInstance` is invoked on it reflectively. With a one-letter name it is hard to see that all three placeholders come from the same normalized helper name. I'm renaming it to `name` and leaving the expression alone. That includes the existing `charAt(0)` behavior on empty input, which the comment above already documents.

This is a pure rename inside one method, so no callers change. Similar vague locals elsewhere, like `s` in the JSON request parsing and the session-named variables in local storage, can get the same treatment. A test would only need to check that a known helper name still resolves to the same class.